When an approval (a sign-in or an unlock) arrives while no app screen is open, the phone shows nothing, so the owner misses it. Each pending approval should appear as a notification. Tapping it should open the approval screen for that request. The notification should stay up until the request is answered or gone.

Notifier already has approvalNotif(id), which derives a per-approval notification id from the approval id, and a cancel path for it. What it lacks is anything that posts an approval. The background polling service will hand each approval from a wait to Notifier, so I need a function that takes an Approvals.Approval and posts it. It should go on CH_APPROVALS, with the title from Approvals.titleRes. The text is agent and IP joined by " · ", with blank parts dropped so a missing IP leaves no stray separator. The content intent opens ApproveActivity with the approval_id extra, built through the existing tap helper. I target the activity by class name, the same way as the test expects.

I deliberately don't make the notification auto-cancel. A tap that answers nothing must not lose the approval, so only ApproveActivity or a "gone" event takes it down through cancelApproval. Posting under approvalNotif(a.id) means a repeated wait replaces the notification rather than stacking duplicates. A test should check the title, the intent's component and extra, the text, and that the notification disappears once the approval is decided elsewhere.